Colour lookups in the app go through a separate static helper that takes a context and a colour resource id. That includes the remove-ads label's inner and outer text colours in the UI update task. The helper is an extra layer over what the platform context already provides, and it ties each call site to a utility class. The colours should be resolved directly from the context, so the helper can be dropped without changing what users see.

In ViewUpdateTask's branch that refreshes the remove-ads dialog, the code checks adsRemovedState. It sets the label text and then calls ColorResolver.getColor with the application context and either R.color.remove_ads_on or R.color.remove_ads_off, once for setText_in_Color and once for setText_out_Color. After that it picks the buy-button background. The helper only forwards a context and an id. Context.getColor(int) does the same lookup, so I call activity.getApplicationContext().getColor(...) in its place. I keep the application context and do not switch to the activity, so the colour is resolved through the same context as before. The import of util.ColorResolver then goes away. The branch order, the text strings, the drawable choice and the later call to removeAdsCloseText's click listener all stay as they are.

The same pattern repeats in RemoveAdsStateTask, BillingHandler, DotsClickListener and MainActivity, so those change together. MainActivity also moves its base class to android.app.Activity. Inside the activity, the calls become plain getColor(...) or getApplicationContext().getColor(...). Context.getColor needs API 23, so the minimum SDK still needs a check. I also need to check whether anything else still uses ColorResolver before the class can be removed. A test should confirm that both text colours match the on or off resource for each value of adsRemovedState.